The OpenLR decoding helpers and the path/bounding-box intersection calculator have awkward call shapes. Decoders are free functions that take the reference string as an argument, and the calculator's parameter is called `coordinates` though it takes any path. Callers such as `EncodedSafetyLocation` read poorly. Decoding should read naturally on the reference string, and the calculator should name its input for what it is, a path.

Today `EncodedSafetyLocation` decodes lazily. It calls `decodeEllipses(openLocationReference)` to fill `ellipses` and `decodeOpenlr(openLocationReference)` inside `decodeCoordinates`. When decoding fails, it falls back to the start and end locations of `safetyLocation`. `overlapsWith` builds a `PathBoundingBoxIntersectionCalculator` with a `coordinates` argument and a single-element `boundingBoxes` list. The helpers and the calculator are probably being reshaped elsewhere. The decoders become extension functions on the string reference, and the calculator's parameter becomes `path`. So this class only needs its call sites moved to `openLocationReference.decodeEllipses()`, `openLocationReference.decodeOpenlr()` and the `path = coordinates` named argument. None of its logic changes: the same lazy evaluation, the same failure check and fallback, the same order of testing the path before the ellipse boxes.

I am keeping named arguments at the calculator call so the rename is compile-checked rather than silently reordered. Other users of the decoders and the calculator probably need the same update, and I still have to look for them. Existing tests should keep passing unchanged. They should pin down that a failed decode still yields exactly the start and end points, and that overlap detection behaves as before.